PenManager's accessors are being renamed, with consistent names across its pen event, connection, sync-status and name methods. The draw page's sync-confirm popup still calls the old names, so it no longer builds. Its confirm and cancel actions must keep working exactly as before.

On confirm, this listener dismisses syncFinishPopup and hands the activity's penEventListener back to PenManager. On cancel, it dismisses the popup, sets the pen sync status to PEN_SYNC_STATUS.NONE and sets activity.syncing to true. The reason for the change is that PenManager's setters are being renamed. Sibling callers are moving at the same time: the main sync-confirm listener now uses setPenSyncStatus, and the settings screen uses setPenConnStatus. So the old setPenEventListener and setSyncStatus calls here must switch to setConnectListener and setPenSyncStatus.

I am only renaming calls. Dismissal order, the NONE value and the syncing flag stay the same. setConnectListener probably stores the same kind of listener that setPenEventListener did, but I still need to check that penEventListener's type matches what it expects. Other callers of the old names probably exist elsewhere and need a look. A test should check that confirm leaves PenManager holding the activity's listener, and that cancel leaves the sync status at NONE with syncing set to true.